The host settings dialog reads its server addresses through a different ConfigUtil lookup than the rest of the app. The purchase and order callbacks, and the screens being updated alongside them, already read values such as "orderHost" through ConfigUtil's common string lookup. Two ways of reading the same settings invite drift, so the dialog should use that same lookup. Every field and dropdown must keep showing exactly what it shows today. That includes the first dropdown option, which reflects the value before the test host is loaded, unlike the field text.

Right now HostSettingsDialog calls ConfigUtil.getHostProperty for every host value it displays. It uses it for the first option of the gateway, online-read, order and download dropdowns, and again for the text of the six fields: host, onlineReadHost, noteHost, orderHost, dBookHost and updateHost. The rest of the code moving in step with this goes through ConfigUtil.getString. PurchaseCallback and OrderCallback both build their checkout URL from ConfigUtil.getString("orderHost"), and the order detail activity now imports ConfigUtil instead of an older host config class. That leaves this dialog as one of the places still on the older accessor name.

The need is consistency, not a change in behaviour. When the dialog and the code that consumes the settings use the same accessor, what a tester sees in the dialog is, by construction, what the order callbacks will use. I'm not keeping getHostProperty as a thin alias that forwards to getString. It would keep two names for one lookup alive and let them diverge later. It is simpler to move every call site to getString and then check whether anything else still calls getHostProperty. Whether to remove it needs a project-wide search, which I still have to do.

The one subtle thing here is ordering, and the comments spell it out. The dropdown arrays are built before the test host is loaded, so their first entries hold the pre-load values. The setText calls come after the load and show the post-load values. I'm only swapping the accessor at each call, in place, so both groups of reads stay exactly where they are. That ordering should survive unchanged. I also keep the hard-coded alternative addresses in each options array as they are.

I keep the keys exactly as written, too. The order dropdown's first option reads "host", while the order field's text reads "orderHost". That asymmetry looks odd. This change is only about which accessor is called, though, so I leave the key choice alone and note it for a separate look. I also need to confirm that getString treats these keys the way getHostProperty did, especially what it returns for a missing key. The callbacks call trim() on getString("orderHost"), which suggests it probably returns a non-null string for these keys. If it returned null where the old accessor returned an empty string, the fields would still accept it, but the callbacks would not.

Beyond this file, every remaining caller of getHostProperty has to move over. Any place that reads the host values and then writes them back on save should probably be checked, so that reading and writing go through the same store. The modeIndex handling mentioned in the comments doesn't touch these reads, so it needs no change here.

A test should pin down three things for a known configuration. Opening the dialog shows the same six field values as before. The first entry of each dropdown still reflects the value from before the test host load. The orderHost value shown in the dialog is the one PurchaseCallback and OrderCallback put into the order_orderStep1.action URL.